The Mijia authorization screen mishandles the result of the bind-info request. When the reply parses to nothing, it still tries to start authorization with a missing object instead of falling back to polling. After the authorization call is made, nothing marks that a bind check is still owed, so the bound state may not be picked up when the user returns. The unclearly named preference accessors and untyped success callbacks used here and in sibling skills should also be brought in line with the updated preferences and SDK callback API.

In the result handler, a resultCode of 1 parses resultData into a MiotBindInfo and then calls launchAuth when the object is null or the bind key is non-empty. The null branch is inverted: a reply that parses to null goes straight into launchAuth, which probably dereferences it, while only a present object with an empty key reaches the polling branch. The condition I want is "non-null and has a bind key", so launchAuth runs only with usable data and every other case polls. After callAuth returns, the fragment only logs the status. I set pendingCheck to true there, probably so the resume path knows to run a bind check once the user comes back from the Mijia app. That path still needs a look to confirm it reads and clears the flag.

The rest is adapting to shared API changes that sibling files also pick up. ContentCallBack is now typed, so the checkBindMijia callback becomes ContentCallBack<String> with onSucceed(String). The (String) cast stays but is now redundant. In saveBindState, the device-id preference and the per-platform account state are reached through accessors that say what they hold, instead of getApi() and getInstance(). The logout fragment, the Midea skill and the login fragment switch to the same accessors, so reads and writes share one key. The key derivation from the open id, the value 2 and the removal of pollRunnable stay as they are.

A test should pin down that a null MiotBindInfo leads to polling and not launchAuth, that a present bind key leads to launchAuth, and that a saved device id reads back through the logout path.